On the drives screen, each press of the D-pad up or down key scrolls the content by about twice the intended amount. A single press should move the scroll view one step of 200 pixels, so that TV and remote users can page through the list predictably.

The onKey listener in DrivesActivity calls layout_sc.scrollBy(0, 200) for KEYCODE_DPAD_DOWN and scrollBy(0, -200) for KEYCODE_DPAD_UP without checking the event action. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the scroll runs twice and the view jumps by 400 instead of 200. Held keys also send repeated ACTION_DOWN events, and that auto-scroll while holding should keep working.

The fix is to call scrollBy only when event.getAction() is ACTION_DOWN. I still want both actions to return isConsum true for these two keys. If the ACTION_UP event were passed on, the default focus navigation might react to the release. Other keys keep returning false as they do now. A test should check that one down/up pair scrolls by exactly 200 in each direction and that both events for the arrow keys are reported as consumed.